The promo detail screen checks the Android version against a bare number 11 in three places: in onCreate, where the title's alpha is set, and in the scroll handler that fades an image. A reader has to know which release 11 is. These checks should name the Honeycomb version code so the intent is obvious, with no change in behaviour.

Each of the three checks compares Build.VERSION.SDK_INT with the literal 11. One guards titleView.setAlpha, one guards imgB.setAlpha in the scroll listener, and one in onCreate guards an empty block. The comment says setAlpha exists from API 11 and that older devices fall back to an AlphaAnimation, so the number means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The >= comparison stays the same, so every branch is taken on exactly the same devices. That keeps this a pure readability change and not a behaviour fix.

The empty block in onCreate is odd, but I'm leaving it in place. Removing it is a separate decision from naming the constant. Other activities in the project probably use the same literal and may deserve the same treatment later. Since behaviour doesn't change, the existing Robolectric tests for the promo detail screen should pass unchanged. If I add a check, it should confirm that the title and image alpha are still applied on an SDK at or above Honeycomb.